The view binding class for the project-search screen keeps its two click-bound views in fields named only by long numbers, view2131296844 and view2131296319. A reader cannot tell which field holds the select control and which holds cancel without tracing each assignment back to its findRequiredView call. This is error-prone, especially in unbind(). The fields should carry names that say which view they hold, with no change in behavior.

Right now the binding constructor looks up R.id.select and R.id.cancel. It stores each result in a private View field, and each field is named only by a number. Both views get a DebouncingOnClickListener that forwards to onViewClicked on the target. Later, unbind() clears the target's fields, sets each stored view's listener to null and then nulls the field. The comment says this is done so the listener's reference to the activity is dropped. The logic is fine. The trouble is that view2131296844 and view2131296319 do not say which view is which. Pairing the wrong field with the wrong view in unbind() would go unnoticed.

I plan to rename the two fields after the views they hold: selectView and cancelView. This follows the pattern the target already uses for select and cancel. The same renaming runs through the sibling bindings for the change-worker, select-worker and send-record screens, so the names stay consistent across them. I'm leaving the R.id lookups, the cast types, the error-message strings and the listener bodies alone. This is purely about names.

Each field shows up in three places: the declaration, the assignment in the constructor, and two statements in unbind(). All of them must change together, or the class won't compile, and the compiler will catch any I miss. Nothing outside the class should touch these private fields. No new behavior needs a test. The existing bind/unbind flow just needs to work as before: clicks on select and cancel still reach onViewClicked, and unbind() still detaches both listeners.